Navigating from the visitor account verification screen to the OTP screen crashes. VisitorVerifyAccountToOtpAction throws a NumberFormatException from toBundle(), equals() and toString(), so the navigation framework cannot build the argument bundle. The same crash hits toString(), equals() and hashCode() on several other model and list-item classes, so logging or comparing those objects also fails. These methods should return normally and produce the bundle, equality result, hash or text they are meant to build. Only the crash should go away. The values these methods produce should not change.

Each of these methods starts a branch with a guard such as Integer.parseInt("") != 0, or parses a local like guardText or responseGuardText. In toString() some of those locals, such as guardText, start as "". An empty string is never a valid integer, so parseInt throws before any branch runs. In VisitorVerifyAccountToOtpAction this breaks toBundle() first, and that is what navigation needs. equals() and toString() fail the same way. Every call fails, whatever the instance holds.

The real work in every guarded pair sits in the else branch. That branch builds the Bundle, compares the Response, or appends to the StringBuilder. The other branch only nulls things out or sets placeholder values. The clear intent is for each guard to yield zero, so I make every guard parse "0". I do this even where the argument is a variable. Those locals are probably still "" or a copied fallback at that point, so parsing them could throw again. A literal makes the result certain. I could delete the guards and the dead branches completely. But that restructures a lot of methods across many files in Java and Kotlin. Changing only the guard argument is smaller and easier to review, and it keeps the existing paths in place.

Most guards use != 0, so the else path runs. In ArticleVoice one guard uses == 0, and there the body that multiplies thirdKey and reseeds now runs. That matches the else-path meaning elsewhere. The guard and guardText locals become unused, which I accept. Once these methods stop throwing, expressions such as separatorSeed * 4 % separatorSeed actually run. Whether that divisor can ever be zero still needs a look. The same pattern appears in RenbetroAILanguage, ArticleVoice, HomeServicesGridItem, PermitSurveyRef, HomePopularServiceItem and probably other classes, so I fix them all together.

Tests should call toBundle() on VisitorVerifyAccountToOtpAction and check that it returns a non-null bundle carrying the response argument. They should check that equals() is true for two actions built from the same response and false for different ones. They should also check that toString() completes. For PermitSurveyRef, hashCode() should be stable across calls on equal instances, and toString() on each affected model should return without throwing.